Several view-binding classes look up their views through `R.ViewIds` (either `R.ViewIds.x` or a `ViewIds` import) instead of the standard `R.id` resource class. These include the live playback list, select label, group/friend search, group search and order fragment bindings. The binders should refer to the same view id constants the layouts and the rest of the app use, so they stay consistent with the generated resources and keep resolving the right views. Behaviour must not change: the same fields get bound, the same click handlers get wired, and a missing view still fails at bind time.

Right now the `LivePlaybackListActivity_ViewBinding` constructor finds every view through `R.ViewIds`: `iv_left`, `tv_left`, `tv_center`, `iv_right`, `tv_right`, `border`, `rl_title`, `refreshLayout`, `isnull` and `recycler`. It uses `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. It also attaches `DebouncingOnClickListener`s that forward to `target.onClick`, and it keeps the clicked views in `view7f0906b9` and `view7f091541`. The other binding classes also look up their views through `ViewIds`. Some write `R.ViewIds.x`. Others import `com.video.yx.R.ViewIds` and write the bare `ViewIds.x`.

The problem is the id container. The resource ids that Android generates for layout views live in `R.id`, and that is the class the layouts and any other code referencing these views should be sharing. Routing through a separately named `ViewIds` is unclear, and it ties these binders to something outside the normal resource class. I want every binder to name its ids as `R.id.<name>` with the same view names as before.

I could keep `ViewIds` and make it alias `R.id`, or point the import at `R.id` so the bare form `id.iv_left` still works. Both keep an indirection that nothing needs. Writing `R.id.iv_left` inline, and importing plain `com.video.yx.R` where a file imported `ViewIds`, matches how the rest of the code refers to resources. It also keeps each binder readable on its own. Everything else stays exactly as it is: the description strings such as "field 'mIvLeft' and method 'onClick'", the cast target types, the listener wiring and the stored view fields. That way the only thing that changes is where each id constant is found.

Edge cases: each name has to exist in `R.id` exactly as written. That includes the camel-case ones like `refreshLayout`, `recyclerView`, `tabLayout` and `viewPager`, and the snake-case ones like `layout_empty`, `ed_order_search` and `iv_order_search`. I still need to check the layouts to confirm those ids are declared. If one is not, the compiler will report it. Binders that used the `ViewIds` import need the import swapped to `com.video.yx.R`, otherwise `R` won't resolve there. Files that already wrote `R.ViewIds` presumably import `R` already, which I should confirm. Other binding classes beyond these five probably use the same pattern too. I should search the project for every remaining `ViewIds` reference and convert them all. Once nothing refers to `ViewIds`, I should check whether the type itself is still used anywhere, and remove it if not.

A test should inflate each affected layout, run the binder against it, and assert two things. First, every field is non-null and has the expected type, for example `mIvLeft` is an `ImageView` and `recycler` is a `RecyclerView`. Second, clicking `iv_left` and `tv_right` calls `onClick` once, even if the clicks come in quick succession. A negative case with a layout missing one of the ids should still throw from `findRequiredView`, so the bind-time failure is kept.